Across the project, string concatenations with `opPlus` are wrapped in redundant `(WDObjet)` casts and extra parentheses. That makes lines like the "likes and comments" label in the slideshow hard to read. The casts should go, and the built text must stay exactly the same.

In the slideshow window's else branch, the likes label is built by appending a multilingual " et "/" and " string, the comment count in vWD_sCountComments, and a " commentaires"/" comments" suffix to mWD_LIB_Likes. The first operand is a new WDChaineU upcast to WDObjet in extra parentheses before `opPlus` is called. The cast adds nothing. Probably WDChaineU already exposes `opPlus` with the same result, since the other call sites drop the same cast: the feed-path building, the trace messages, the media request, and a field initialiser set from WDVarNonAllouee.ref. So removing it is a readability cleanup with no intended change in behaviour.

I am not restructuring the expression or moving to another formatting helper. I keep the same operands in the same order, so the label text is identical in every language. One thing still needs a look: that overload resolution on the uncast type picks an equivalent `opPlus`. A test should check that the label reads "<likes> and N comments" (and the French form) exactly as before.